The playlist manager service no longer builds against the current playlist classes. It still refers to the old file task type, its open and read methods, its saved-time field, its state enum, and a title field on the playlist source. Loading, saving, cancelling and expanding playlists should work exactly as before, including the 24-hour freshness rule and the rule that a save in progress is not cancelled on destroy. Only the service's references need to catch up, so the app compiles again without any change in behaviour.

Today the service keeps a volatile `fileTask` typed as `Playlist.PlaylistFileTask`. `loadPlaylist` creates one, calls `open(this, fileName)`, and checks that it was neither cancelled nor failed. It then works out the age as `now - fileTask.savedAtMillis`. If `maxAgeMillis` is positive and the age is negative or above the limit, it marks the playlist STALE and returns null. Otherwise it calls `readPlaylist(this)`, marks it FRESH and notifies `AudioService`. The save path builds the same type from a playlist. `onDestroy` and the cancel handling in `onStartCommand` force `state` to `PlaylistFileTask.LoaderState.CANCELLED`. The expander is built from `source.id` and `source.title`.

These are all references into the `Playlist` classes. Since nothing else changes alongside this file, the playlist side probably already uses different names: `PlaylistLoader` for the type, `load` and `toPlaylist` for the methods, `timestamp` for the saved time, a nested `State` enum, and `name` on the source. I'll confirm each against the playlist code before relying on it. I also need to check that `PlaylistLoader` still has a constructor that takes a playlist, because the save path depends on it. The other calls in the load and destroy paths, `isPending`, `isRunning`, `isCancelled` and `isFailed`, also need checking.

The code suggests another option: add the old names back to the playlist classes as aliases or thin wrappers. I'd rather not. That would leave two names for one thing, and the save path and cancel paths would stay tied to names nobody else uses. This service is the only caller touched, so moving it onto the current names is the smaller and clearer fix. I'll keep the field name `fileTask` to avoid unrelated churn, even though the type is now a loader.

The behaviour must not move. The freshness check keeps the same comparisons: a non-positive `maxAgeMillis` disables it, a negative age counts as stale, and only an age strictly above the limit is stale. The comment's example of a save 25 hours old under the 24-hour default should still give STALE and null. In `onDestroy` the cancel stays conditional: it is skipped while the status is SAVING and only applies when the task is pending or running. The explicit cancel intent still sets the state unconditionally. The `if (fileTask != null)` checks right after construction are redundant, but they don't hurt and aren't part of this job.

One thing to check is whether `source.name` carries the same value the old `title` did. The expander uses it as the playlist's display label, so a mismatch would show up in the UI. I also need to confirm that `timestamp` is in epoch milliseconds like `savedAtMillis` was. If it used a different unit, the age maths would quietly break and every load would come out stale or fresh.

For tests, the first requirement is that the project compiles. Beyond that, I want a load of a file saved recently to return a playlist with status FRESH. A file older than `MAX_AGE_MILLIS`, or one with a future timestamp, should give STALE and null. Sending the cancel action during a load should leave the loader in `State.CANCELLED`. Destroying the service during a save should leave the save running. Expanding a source should pass its id and name through to the expander.